The composable that draws the sync screen calls several helpers whose names say nothing: a remembered clock value typed as `xn0`, collection calls such as `dh.A`, `dh.r`, `dh.s`, `dh.v` and `eh.j`, and a state read through `c41.s` and `f41`. Anyone maintaining the history list, the pairing details line or the "time since last exchange" label has to look up what each one does. These calls should read as the ordinary sorting, list, joining and state-reading operations they are. The screen's output must stay exactly the same: the same day labels, subtitle text and elapsed-time text.

Today `SyncScreenContent` remembers the current time in an `xn0` built from `System.currentTimeMillis()` and gives it to a `TimeStampRecorder`. It sorts the entries with `dh.A` and a `TimestampOrder` comparator, then groups them by local day into a `LinkedHashMap`. It takes each day's first entry with `dh.r` to format the label. For the pairing card it builds the details text with `dh.v(eh.j(...))` from an optional "Associé le …" string and `dh.s(hosts)`. For the last exchange it reads `now` through `c41.s(now.g, now)` and casts the result to `f41` to get `.c`. The logic is sound. The names are the problem: nothing at a call site tells a reader whether `dh.r` can throw or whether `eh.j` drops nulls.

I plan to map each one to what it evidently is. `xn0` becomes `MutableLongState`, and its read becomes `SnapshotKt.readable(now.record, now)` cast to `LongStateRecord`, taking `.value`. `dh.A` becomes `CollectionsKt.sortedWith`, `dh.r` becomes `first`, `dh.s` becomes `firstOrNull`, and `eh.j` becomes `listOfNotNull`. The join call moves to `CollectionOps.joinToString` and keeps the same `" · "` separator, the three null arguments and the `62` mask. I am calling the Kotlin stdlib directly instead of writing local wrappers. Wrappers would only bring back one more level of naming to decode. This means adding the `kotlin.collections.CollectionsKt` import here, and the same import goes into `PathUtils`, which uses these helpers too.

The edge cases depend on each replacement matching the old semantics exactly. `first` throws on an empty list. That is fine because every `dayList` comes from grouping at least one element, but I need to confirm `dh.r` was not lenient somewhere else. `firstOrNull` must return null for an empty `hosts`, and `listOfNotNull` must drop that null and the unpaired-date null. When both are null, the join gives an empty string, and the subtitle falls back to "Adresse trouvée sur le réseau local". `sortedWith` is a stable sort, so entries with equal timestamps keep their relative order, and the grouping keeps that order. The state read has to go through the snapshot-aware reader, not a bare field access, so that the composition still observes `now`.

Other files still need a look. Every remaining user of `xn0`, `f41`, `c41.s` and the `dh`/`eh` helpers has to move to the new names in the same pass, or the build splits. I also need to confirm that `CollectionOps.joinToString` takes the same parameter order and default mask as `dh.v`.

A test should pin the visible strings. With entries across two days, one of them today, the output should give a "Aujourd'hui" group and keep the sort order inside each group. With no pairing date and no addresses, the subtitle should be the fallback text. With both present, the subtitle should be the date and first host joined by " · ". The elapsed label should still truncate by integer division, so 4999 ms shows 4 s.